The insert routine in this page-context class is hard to read and easy to break. The buffer named for values actually collects column names, and the one named for columns collects the escaped values. Type checks in both the update and insert paths compare against bare numbers, 3 for dates and 8 for auto-generated keys. Anyone touching this code has to decode it first. The goal is code that reads the way it works: each buffer holds what its name says, and type checks use the project's named type codes. The SQL sent to the database must stay exactly the same.

Right now the insert path builds two StringBuffers. `valB` gets each parameter name and the repository keys. `colB` gets the `escape.cote` values and the repository values. The statement is then put together as "insert into table (valB) values (colB)". That is correct, but only because the names are crossed twice. The checks `s.types[id]==3` and `s.types[i]==8` mean "date column, run fmtDate" and "auto-generated key, skip it or use it for the where clause". The only clue is the nearby comments. The update loop further up has the same bare 3.

I want a readability fix with no behavior change. So I'm swapping what each buffer receives, not editing the statement template to match the wrong names. After the swap `colB` gets names and `valB` gets values. The template becomes "(colB) values (valB)", and the emitted SQL stays the same. I'll also move the initial capacities with the content. The values buffer, which is the larger one, keeps 2048, and the names buffer keeps 1024. This matters only for allocation, not output. The comma handling has to stay symmetric: both buffers get a comma under the same `comma` flag. The repository loop must send keys to `colB` and values to `valB`.

For the magic numbers I'll import `com.elneza.lang.XdrTypes` and use `XdrTypes.DATE` and `XdrTypes.AUTOINCREMENT`. Before relying on them, I need to check that those constants really equal 3 and 8. If either differs, the change would silently alter which columns get date formatting or get skipped. I'll replace every occurrence in this file: the update loop, the insert loop, and the post-insert scan that builds `where` from the auto-increment column and `nmod`. Mixing named and bare codes would defeat the point.

A test should pin down that the generated insert string is byte-for-byte the same as before. It should cover several parameters, one date column reformatted by `fmtDate`, an auto-increment column left out of both lists, empty parameters still being listed, and repository pairs appended at the end. It should also confirm that `nmax==0` still returns 0 without executing anything. After a successful insert with `col==null`, `where` should be built from the auto-increment column name. The update path should still format dates.